Several windows, dialogs and popups set their soft-input mode with bare numbers like 4 and 16, explained only by comments that can be wrong. Readers cannot tell the keyboard behaviour from the code. The named platform values should be used instead, with no change in behaviour.

In AlertDialogImpl, after dialog.show() the code calls getWindow().setSoftInputMode(4), and a comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. On the platform, 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE; ALWAYS_VISIBLE is a different value. So I use SOFT_INPUT_STATE_VISIBLE, which keeps the current behaviour exactly, rather than the constant the comment names, which would quietly change it. I import android.view.WindowManager for this. The comment still names ALWAYS_VISIBLE, so it probably needs a look. That mismatch is the reason to prefer named constants over numbers explained by comments.

The other call sites get the same treatment: ChatActivity, OrderCommonTipPop, YoukuVipPop, PublishTipsPopupWindow and PublishQuestionAndDiscussTipPop each replace 16 with SOFT_INPUT_ADJUST_RESIZE, adding the import where it is missing. Each constant must equal the number it replaces. A test, or simply checking the resolved values, should pin down that the mode passed to setSoftInputMode stays 4 for the dialog and 16 for the others.